When a port card's port list is null, the card keeps showing whatever a recycled view holder displayed before, including stale port slots, line and "more" views. A null list should be treated as having no ports, so all three slots come out blank.

Right now the bind path in PortListAdapter pulls the port list from the DevMntPortList at the given position and returns early if it is null. Because holders are recycled, that early return leaves the three slots showing another card's ports, and the line and "more" views are never updated either. The card normally walks exactly three slots whatever the list size and blanks the ones past the end, so the natural fix is to feed that same path an empty list instead of leaving early.

Replacing the null with Collections.emptyList() makes listSize zero, so every slot goes through the existing blanking branch. I would rather do this than add a separate null branch that resets each view by hand, which would duplicate the slot logic and drift from it over time. The empty list is only read, never changed, so an immutable list is fine. The only other changes are the java.util.Collections import and the comment above the null check. A test should bind a holder first with ports and then with a null list, and check that all three slots and the line and "more" views show the same thing as for an empty list.